Many fields and methods in the game and its tests have names that say the wrong thing, which makes the code hard to follow. On MainGame, the Assets instance is called gameSession, the main menu screen is playScreen, the intro screen is menuScreen, and the Json instance is preferences. IntroScreen stores Assets as "game" and MainGame as "data". MainMenuScreen's button group is menuTable. LevelHud's click helper is clearSelections. Please give these honest names so each one says what it holds or does. Gameplay, menu behaviour and existing save files must keep working exactly as they do today.

Today, reading this code means translating names in my head. MainGame calls its Assets instance gameSession and its main menu playScreen. IntroScreen holds Assets in a field called game and MainGame in one called data, so this.data.playScreen is really the game's main menu. MainMenuScreen's Group of main buttons is menuTable even though it is not a Table. Its EffectManager3 is called background, though it spawns particle effects such as "mainMenuBomb.p". nextEpisode bounds the episode with LevelLayout.countLevels(), which the comment treats as the episode limit. In this test, a helper that fires a button as LevelHud does is named LevelHud.clearSelections. None of these names change behaviour, but each one invites a wrong guess.

The fix is a straight rename with no logic change. MainGame gets assets, mainMenuScreen, introScreen, json and skipIntro in place of startInGame. IntroScreen's fields become assets and game. MainMenuScreen gets menuGroup and particleEffects, and the episode bound becomes countWorlds. The HUD click helper becomes simulateClick. Other accessors the tests touch also get clearer names: the level's second stage becomes worldStage, and the HUD's inputListener becomes buttonPanel. I prefer renaming to adding comments or wrappers, because comments next to wrong names still leave every call site misleading.

This test file has to follow the renames. It builds IntroScreen and MainMenuScreen from game.assets. It watches game.mainMenuScreen change while the intro renders, both when the intro finishes on its own and when ESCAPE is forced. It checks that menu.menuGroup is still on the stage after the N key. It clicks through menuGroup with the ResetListener, and its click helper calls simulateClick. In the resize check, I read the level's world width from level.viewport.getWorldWidth() instead of going through its stage, next to the HUD viewport's width. LevelPlayTest needs the same treatment for worldStage and buttonPanel.rotateButton. I still need to search the rest of the project for every reference to the old names, because package-private fields like playScreen and gameSession are reached from other classes.

The one place where a rename could matter at runtime is saving. The Json field that MainGame renames is only the serializer, not data. loadPlayerData and savePlayerData keep the same XOR and Base64 steps and the same save/player.dat path, so existing save files should still load. I must not rename any PlayerData field, because its field names are the JSON keys. I also need to check that the renamed skipIntro flag is not set from a launcher under its old name.

The tests should pin down that behaviour is unchanged. Every expected string stays as it was: the intro camera ending at 1170.0,-1000.0, the skip after ESCAPE, the menu group kept after N, the reset and resume button lists, and the viewport widths after resizing to 1000 by 480. If these pass with the new names, the rename is purely cosmetic, which is exactly what I want.